In the area filter, tapping a community after switching to a different county can fail to clear the row actually highlighted, leaving two communities shown as selected. Worse, the remembered position may not exist in the new list. Picking a community should always leave exactly one selected.

Right now the tvSort click handler in CommunitySelectedAdapter clears the previous selection by trusting lastSelectedPosition: if it isn't -1, it unselects that index and notifies it. But the adapter gets fed a different community list whenever the county changes, so that index can refer to the previous county's list. In the new data it may point at an unselected row, leaving the real selected row highlighted, or it may be past the end of the list and probably throw on data.get.

Rather than trying to reset lastSelectedPosition at every place the data is swapped, I'll find the selected row by scanning data for isSelected() entries, clearing and notifying each one before marking the tapped position. The list is small, so the linear scan costs nothing, and it also tidies up any stray multiple selections. CommunityTypeAdapter and LinkSelectedAdapter share the same pattern and need the same fix. A test should switch lists, tap a row, and assert exactly one item is selected without an index error.